The user center's reverse service still posts its notifications through the old EventCenter event class from the shared event library. That class is being replaced under a new name across modules, so this service would either stop compiling or keep posting a type its subscribers no longer listen for. The service should post the library's current event type, with every event code unchanged and the Bubble payload still carried for notice-point visibility. That way the bubble, user-info, view-data, cash-statistics, deposit and sheet-change notifications keep reaching the user center screens.

Right now every method in UserCenterReverseServiceImpl posts an EventCenter from com.lanrovan.wjz.event.event to the default EventBus. The event carries a code from Cons (BUBBLE_EVENT, USER_INFO_CHANGED, REQUEST_VIEW_DATA, START_SHEET_CASH_STATIS, DEPOSIT_CHANGED, SHEET_CHANGED). notifyNoticePointVisible is the only method that also passes a payload, a new Bubble(count, isShow). onSheetChange first logs through LogUtil with TAG and then posts. The shared event class now goes by CodedEvent in the same package, and the app module's own EventCenter is becoming Payload2. This file has to follow the shared rename.

I only swap the type. I keep every constructor call shape, the one-argument code-only form and the two-argument code-plus-payload form, and I leave each code and the logging as they are. I could keep EventCenter alive as an alias or subclass, but that would be worse. EventBus routes events by the posted class and its supertypes, so half the modules subscribing to the old name and half posting the new one would quietly split the delivery. One consistent type on both ends is the only arrangement where nobody misses an event. I also assume CodedEvent keeps both constructors with the same argument order, and that has to be checked.

The import line changes too, and the @Subscribe handlers that consume these codes in the user center module have to take CodedEvent as well. UserCenterFragment and whatever reacts to SHEET_CHANGED or DEPOSIT_CHANGED probably do, and they need a look. If the old class were still on the classpath, a missed handler would compile fine and simply never fire. Whether Cons here means the user center's own constants or something else also needs confirming. The app module now has a separate Cons with EB_FORCE_EXIT and EB_NOTIFY_BUBBLE_VISIBLE, and the import must resolve to the intended one.

A test should call each public method with a registered CodedEvent subscriber. It should assert that exactly one event arrives with the expected code. For notifyNoticePointVisible, it should also check that the payload is a Bubble holding the given count and isShow values, both for a visible state and for a hidden one.